Callers build database requests with several different vocabularies for the same thing: the operation kind, the SQL arguments and the completion notification each go by different names, and the validation exception has an unclear name. One consistent request API and a clearly named input-validation exception are wanted across all dialogs and panels, so the code is easier to read and maintain.

Today ResignDialog fills a DbRequest by setting `task = 2` and putting the SQL from `resignation.toSql()` into `params`. It registers the owner for completion message 102 with `setCompletionListener`, sends the request, and closes. A `RecordException` keeps the dialog open and shows the message. Other panels use `requestType`, `queries`, `setRowHandler` and `setCompletionHandler`, or `setRowListener`, for the same roles. So each caller speaks a different dialect of one class, and that is the problem to fix.

I am settling on `type`, `args`, `setCallback` for per-row delivery and `setDoneCallback` for completion. I am also renaming the exception to `InputValidationException`, since it marks bad user input and not a storage failure. Every caller of DbRequest and every catch of the old exception has to move at once, or the project won't compile. Behaviour must not change: a request of type 2 carrying the SQL, message 102 going to the owner after disposal, and the dialog staying open on a validation error. A test should check those points.